The code that loads the live wallpaper list is hard to read because of unclear local names and one redundant variable. The cached-response string is just called "string", the view-lookup helper's parameter is "n", the observer copies its argument into a second local for no reason, and the ad-item holder is cast into a variable called "view". There is also a copy of the restored flag that does nothing useful. Please clean this up so the loading and binding code reads clearly. Behaviour must stay exactly as it is now.

Right now the loading block copies `this.restored` into a final local named `restored`, with a comment calling it a snapshot, and then tests that local once. The copy is made a few statements before the test, on the same thread, and none of the statements in between touches the field. So the "snapshot" reads the same value the field would give at that moment. I still need to check that nothing further down, such as a callback that would need an effectively final local, reads `restored`. If nothing does, I can drop the local and test `this.restored` directly without changing behaviour. The only wording I must then avoid is anything that implies a captured value.

The other problems are naming. In the restore branch, the value read from prefs under "live_wall_list_response" is named `string`, so the null-or-blank check and the Gson parse don't say what they work on. I'll call it `cachedResponse`. The surrounding comments about the empty default, swallowed exceptions, and the `loadedFromPrefs` flag stay valid, because the control flow is untouched. In the observer, `onChanged(WallpaperInfoPkg value)` immediately aliases `value` to a final `wallpaperInfoPkg`. Naming the parameter `wallpaperInfoPkg` removes the alias, and the body still compiles because it already refers to that name. `getViewById(int n)` becomes `id`, which matches `findViewById`. In the adapter's itemViewType 12 branch, a `CustomAdViewHolder` is stored in a variable called `view`, which is misleading next to real Views. `customAdHolder` says what it is.

I'm choosing renames over a broader restructuring, such as pulling the cache read into its own method, because the request is readability with zero behaviour change. Extracting methods would move the try/catch boundaries, and the swallowing semantics depend on exactly where they sit. All of these are local variables or parameters, so no caller outside these methods is affected. `getViewById` keeps its signature type and name, so its callers and the NullPointerException note in its doc still hold.

There is no new logic to test. Existing checks should still pass: with restored set and a non-empty cached list, the cached package is posted and the network call is skipped; with a blank or unparseable cache, the request runs. Ad items of type 12 still bind through the custom holder. A compile plus those cases is enough.